The terms bottom sheet shown during login no longer fits the rest of the login flow. It is built on a general screen fragment rather than behaving as a proper dismissable bottom sheet. It also still uses the old login result, login type and one-time event observer that the rest of the login code has moved away from. The sheet should work as a real bottom sheet and read login results, error events and the chosen login type in the same shape the other terms screens now use. Every result should keep its current toast, loading and dismiss behaviour.

Right now TermsBottomSheetFragment extends DiscoverFragment, yet it behaves like a dialog throughout. Its handlers call dismiss() after an error event and after most login results. Basing it on BottomSheetDialogFragment makes it an actual dismissable sheet, so those dismiss() calls close a dialog as intended. I'll still check how callers show it, since they now need to go through the dialog-fragment show path.

The login model has moved. TermsAccessActivity already observes viewModel.loginResult with a CallbackObserver and reads result.code and result.subCode instead of status and message. This sheet still imports login.LoginResult, login.LoginType and event.EventObserver, observes viewModel.errorEvent, and reads task.status and task.messageRes. I'll switch these to auth.model.LoginResult, auth.model.LoginType, viewModel.errors, task.code and task.subCode. The new livedata.CallbackObserver observes a Resource and delivers its content only the first time through getContentIfNotHandled. That gives the same one-shot guarantee the old event observer was used for. Importing it under the alias EventObserver keeps the two observe calls readable without touching their bodies. Moving wholesale to the shared observer is better than keeping the old event type alive just for this sheet, because the view model now probably only exposes Resource-wrapped values.

The result handling must keep the same meaning per code. Codes 1, 3 and 5 leave the sheet alone. Code 4 hides loadingView and re-enables primaryButton. Codes 2 and 6 toast the resource id from subCode, falling back to generic_err_undefined_error. Code 7 toasts the no-internet message. Everything else toasts subCode or falls back to generic_error_servers_are_busy, then dismisses. Because subCode is passed to resources.getText with an R.string fallback, it has to be a nullable Int here. In the activity it is converted with toInt(), so I should confirm its declared type on LoginResult and make sure both call sites agree. A value that is not a valid string resource id would still fail inside getText, as it does today.

The login type enum now names the Facebook case FACEBOOK_USER, so the ordinal comparison in the primary button handler moves to LoginType.FACEBOOK_USER.ordinal. Any other type, including a null loginType, still goes to Google sign-in. I'll check the enum for other renamed entries that code elsewhere depends on.

Other pieces need to match. LoginViewModel has to expose errors and loginResult as LiveData of Resource, and no other screen should still rely on errorEvent or the old event wrapper. The observers are attached before the country list loads, so the first countries value is not missed. That ordering has to stay. DiscoverFragment may have supplied helpers this class used, so anything it relied on from that base needs a look after the switch.

A test should pin the mapping from each code to its effect: which codes toast, which dismiss, and that code 4 re-enables the button and hides loading without dismissing. It should check that a null subCode falls back to the right default string for codes 2 and 6 versus the else branch. It should confirm a result delivered once is not handled again when the sheet is recreated. Finally, it should check that FACEBOOK_USER selects the Facebook path while a null or other type starts Google sign-in.